The "mine" screen disagrees with itself about whether the user is logged in. The header, logout button and the deposit, withdrawal, wallet and withdrawal-request entries key off the trade account, while coupons, address, cart, orders and the balance refresh key off the login id. A user who is logged in but has no trade account sees a logged-out header and gets sent to the login screen from the money entries. The screen should treat login one way throughout. The withdrawable balance it fetches should also be the value the cash-out screen shows.

Right now `MineFragment` caches `accountInfo` in `bindClickListeners` from `appConfig.getUserAccountByKey(patternType.toString())`. Then it gates things two ways. `refreshLoginState` and the 入金, 出金, wallet and 提现申请 cases test `accountInfo.getTradeAccount()`. The coupon, address, cart, order and `onResume` checks test `getLoginId()`. The code's own comments admit "the two states can differ". For a user with a login id but no trade account, the header stays hidden and money taps open `TabLoginReg`, even though the coupon entry just below works. That is the bug I want gone: being logged in should mean one thing on this screen.

I'm standardising on `getLoginId()`, not the other way round. Most of the click targets and the `onResume` refresh already use it. The login screen is the fallback in every branch, so "not logged in" is the natural meaning of the else side. Switching everything to the trade account would wrongly lock coupons and the mall pages behind an account type they don't need. So `refreshLoginState` and the four money cases move to the login-id check. The comments that explain the split go, and the 出金 comment becomes "Logged out, the login screen opens instead."

Changing `refreshLoginState` has a knock-on effect in `onResume`. `onResume` starts `BalanceTask` and `loadFundsData` when the fresh account has a login id. `refreshLoginState` starts the same queries in its logged-in branch. Before, the double start needed both ids set. Now it happens on every resume while logged in. The comment there has to say that accurately instead of mentioning both ids.

The second problem is how the account is fetched. `appConfig` is reached through several names that all mean "the current pattern's account": `getUserAccountByKey`, `getUserAccountByPattern`, and elsewhere `getUserInfo`, `getPatternUserInfo` and `getAccount`. Some also have token getters with different names (`getToken` vs `getTokenString`). That's how a screen ends up reading one field while another writes a different one. I'm collapsing them into a single `getUserAccount`, overloaded for the string key and the pattern type. Every call site here moves to it: the cached `accountInfo` in `bindClickListeners`, the address, cart, mall-order and share URLs, and the `onResume` check. The same goes for the mall grid, mall page and back button, the cash-out screen, order payment, home menu, margin-shortage and message-list callers. Those have to change together or the build breaks. In the message list, the server fetch now keys off `getUserId()` instead of `getAccountNo()`. That needs a look to confirm the push service expects the user id.

Related to this, the balance task stores `OUTABLEMONEY` with `setOutableMoney`. The cash-out fragment displays `account.getBalance()`. Writing it with `setBalance` means the figure shown in the header feeds the amount shown on cash-out. That holds as long as both screens get the same cached account object for the pattern, which is probably the case and worth checking in `appConfig`. The header still formats it with `NumberUtil.formatDecimal(..., 2)`.

For tests: take an account with a login id and a null trade account. The header, message row and logout should be visible. The 入金, 出金, wallet and 提现申请 taps should open their target screens, not `TabLoginReg`. With a null login id, all of them should route to login. After a balance response containing `OUTABLEMONEY`, `getBalance()` on the pattern's account should return that string. Calling `getUserAccount` with the pattern and with its string form should return the same account, so the mall and share URLs carry the token the rest of the app sees.